Several centre-point calculations in EditFragment wrap integer halves in (int) casts: the stamp placed at the deco area centre, the fallback stamp centre when no result centre comes back, and the delete button's midpoint. The casts add noise and may draw redundant-cast warnings. They should go, with every computed coordinate left exactly as it is today.

In three places the code halves a dimension and casts to int. The stamp placement uses decoAreaSize.width / 2 and height / 2. The activity-result path falls back to (int) previewWidth / 2 when resultStampCenter is null, and there the cast binds to previewWidth before the division. The delete button midpoint uses btn.getWidth() / 2 and btn.getHeight() / 2. Android's View getters return int, so those last casts do nothing. The Size fields and the preview dimensions are probably int too, which would make every one of these casts a no-op: int divided by int already truncates toward zero. That means 1080x1440 still gives (540, 720), and the 1150 midY example in the comment still holds.

Before I drop them I need to check the real types of Size.width/height and previewWidth/previewHeight. If any of them is float, long or double, removing the cast will not compile, because Point takes ints. I would rather get that compile error than change the arithmetic, so I am not adding Math.round or similar; that would be a behaviour change, not a cleanup. Odd dimensions are the one edge case worth pinning in a test. A width of 1081, for example, should still yield 540 after the change. The (int) casts on centerF.xPos/yPos stay, since PointF's coordinates are probably floats and that cast really converts. Nothing outside this file needs to change.